The FAQ tutorial screen isn't wired into dependency injection. TutorialFragment's members injector has the static per-field setters but no way to be built or run. So the application component can't inject the fragment's trackers and question adapter. The fragment would open with null trackers and no adapter. The FAQ section and question screens have the same gap. The tutorial screen needs full field injection for the Epv3, speaker-pairing, HKMS screen and watch trackers and its question adapter, so it works like the other injected fragments.

Right now TutorialFragmentMembersInjector declares that it implements MembersInjector<TutorialFragment>, and it exposes static setters such as injectTutorialQuestionAdapter. It has no constructor that takes dependencies, and it has no injectMembers. Nothing can create the class and hand it providers. The component's fragment subcomponent has no path from its singletons to the fragment's fields.

I'll follow the usual injector shape. The class keeps one Provider field per dependency (Epv3Tracker, SpeakerPairingTracker, HkmsScreenTracker, WatchTracker, TutorialQuestionAdapter) and sets them through a constructor. injectMembers then calls each existing static setter with provider.get(). Keeping the static setters and routing through them means the field-assignment logic lives in one place. Using Provider rather than direct instances lets the component pass method references, such as activityC.singletonC::epv3Tracker and TutorialQuestionAdapter::new. Each injection then gets its own adapter instance. Constructor parameter order matters because the component calls the constructor positionally, so it has to be epv3, speaker pairing, hkms, watch, adapter. I need the javax.inject.Provider import.

Other parts have to move with this. The FaqSection and FaqQuestion injectors need the same treatment. FragmentC has to implement TutorialFragmentInjector and override injectFragment for the tutorial screen. The view-model key map needs the FAQ section and tutorial entries, and the key lookup classes need a get(). The field names the setters write to on TutorialFragment still need a check. A test should build the injector with fake providers, run injectMembers on a fragment, and assert that all five fields hold the provided objects.